Applying the regular font to a view is written several different ways across the codebase. Some places use a font helper and others a font manager, with applyFont, setFont or setTypeface. In this tweet context fragment, the retweet and favorite counts should get the regular font through the same single entry point used everywhere else, so font handling has one consistent call.

In ContextTweetFragment, onViewCreated-style setup looks up retweetCountView and favoriteCountView. It then calls Touiteur.getFontHelper().applyFont(settings.fontRegular, …) on each of them. The conversation title gets Roboto Slab through applyRobotoSlab. Elsewhere the same job is spread across getFontHelper().applyFont, getFontHelper().setFont, getFontManager().applyFont and getFontManager().setTypeface. The project is settling on one accessor, getFontManager(), and one method, applyTo(font, view). I am moving this fragment's two calls to that form. The arguments stay the same: settings.fontRegular and the same two views. The helper accessor probably goes away, so leaving these calls as they are would not compile.

I don't add a wrapper or keep the old name as an alias, because that would keep the spread of names alive. The other view holders, BaseContextFragment, ProfileTwitter and FragmentContextTweet all move to applyTo at the same time. Whether applyTo tolerates a null view still needs a look, since BaseTouitViewHolder can pass one. A check should confirm that both count views still end up in the regular typeface.